The version-string and version-code helpers in DeviceInfo each look up the installed package separately, with the same lookup and the same not-found handling written out twice. Any change to how the package is read has to be made in two places and can drift. The lookup should be done once. The results callers see must not change: "Version name (code)" or an empty string, and the code or 0.

Right now getVersionString and getVersionCode each get the VoxoxApp instance, ask its PackageManager for the package info by the app's own package name with flags 0, and catch NameNotFoundException. The string helper returns "" on failure and the code helper returns 0. The try/catch and the lookup are duplicated, and that is the whole problem. Nothing is broken in behaviour. The duplication invites divergence, and other callers that may want more package fields would probably copy it again.

I'll pull the lookup into one private helper that returns the PackageInfo, or null when the name isn't found. Both public methods then map null to their existing fallbacks. I'm returning null rather than rethrowing because each caller already has its own default, and a checked exception would just push the same try/catch back into both. The helper stays private so the public surface doesn't change. A test should pin that the version string still reads "Version " + versionName + " (" + versionCode + ")", and that the fallbacks are "" and 0 when the lookup fails. Other callers of the two methods probably need no change, but that still needs a look.